The light effect screen's layout has a recording section, but the shared data-binding base class exposes no reference to it. Screens built on that binding therefore cannot show, hide or wire up the recording controls the way they already can with the timer layout and the other sections. We want the recording section reachable from the binding like its neighbours.

LightEffectBinding holds one final field for each bound view, such as timerLayout and pickupView. It takes all of them through one long protected constructor whose parameters are grouped by widget type, and the comment warns that two views of the same type swapped in order would compile but bind wrongly. Nothing in it refers to the record row, so code using the binding has no handle on it. I am adding a @NonNull LinearLayout recordLayout field. I take it as the last constructor parameter, after pickupView, rather than placing it among the other LinearLayouts. Slotting it into that group would shift every LinearLayout after it and invite the silent mis-binding the comment describes. Appending it touches nothing else, and the assignment comes after super() like the rest.

EffectSettingsBinding has to match. It needs R.id.recordLayout mapped to index 39, the count passed to mapBindings raised from 39 to 40, and bindings[39] passed in, cast to LinearLayout. Any other subclass of LightEffectBinding needs the same update, which I still have to check. A test should inflate the layout and assert that recordLayout is non-null and is the view with id recordLayout.